The domain that SSO cookies get injected for is a hard-coded literal in MainActivity. That literal also appears in other screens and build constants, so it cannot point at another environment's login host. The cookie domain should be configurable in one central place, so every deployment injects cookies for the right host.

In MainActivity, `NetWorkUtils.injectBipCookie` is called in two places. One is the periodic re-injection when `LAST_INJECT_BIP_COOKIE_TIME` is within the five-hour window. The other is in the response handler after a "S0000" code returns an `obj` token. Both pass the fixed string "login.example" as the domain. WebViewActivity makes the same call with the same literal. `BuildConfig` also hard-codes `BIP_HOST` and `SSP_HOST`. Because of this, the cookie goes to a fixed host no matter which environment the app is pointed at.

I'll route every such literal through `HostSettings.host(...)`, and full URLs through `HostSettings.url(...)`, rather than reading `BuildConfig.BIP_HOST` at each call site. That gives one mapping point that covers hosts and URLs alike. The default literal stays as the argument, so behaviour is probably unchanged when no override is set. WebViewActivity, `YzjRemoteUrlAssembler` and `BuildConfig` need the same treatment. A test should check that `injectBipCookie` receives the remapped host on both MainActivity paths, and that it still receives "login.example" when no override is configured.